The settings screen no longer builds against the current shared modules. Several helpers it imports (cancel listener, update consumers, padding extension, Gson and string utilities) now live in other packages, and some calls use member names or property forms that the current login store, application class and cache-size utility do not offer. The screen also hardcodes the API and media hosts, and the user-info screen builds avatar URLs from a different media prefix. I want the settings screen to compile again and behave as it does today: agreement pages, avatar loading and cache size should work. Host addresses should come from one shared place, so the screens always agree.

Today the settings activity loads the avatar by gluing a literal media host onto `user.headPortrait`. It opens the user agreement and the privacy policy by passing literal API URLs to `Html5Activity.start`. The user-info activity builds its avatar URL the same way, but its literal prefix differs from the one in settings. So one uploaded portrait can resolve to two different URLs depending on the screen. That mismatch is the real functional bug here. The rest is build breakage.

The breakage comes from imports and call forms that no longer match the shared code. `common.CancelListener`, `consumer.UpdateErrorConsumer` and `UpdateResultConsumer`, `ext.autoPaddingDynamic`, and `util.GsonUtils` and `StringUtils` all need to point at where those things live now. I'll point them at `DialogCloseListener.CLOSE_SIMPLE`, the presenter2 `ErrorConsumer` and `TaggedConsumer`, `utils.autoPaddingDynamic`, and the blankj utilcode classes. The calls into `UserLoginStore`, `MyApplication` and `FileSizeUtils` also need to change. I'll use `getToken()` and `getUserInfo()` in place of the property forms, `getAppContext()` in place of `context`, and `getCacheSize` in place of `getTotalCacheSize`. Those accessor forms suggest these are Java-style static getters or plain functions now. I still need a look to confirm that each one returns the same thing as before, especially that `getCacheSize` yields the same formatted string that `setTipStr` expects.

For the imports I'll use aliases like `as CancelListener` and `as UpdateErrorConsumer` instead of renaming every use site. That keeps the body of the activity unchanged and limits the risk to the import block. The other option is to rewrite each call site to the new names. That is cleaner long-term, but it touches dialog and update code I don't want to disturb in the same step. The user-info activity and `AvatarUploadCallback` already take the aliasing approach, so this stays consistent with them.

For the hosts, I'll reference `Hosts.MEDIA` and `Hosts.API` from `app.net` in both screens and in the new big-picture activity. I'm not adding a constant local to settings, which would just move the duplication around. The edge cases are all about concatenation. The avatar path is appended directly, so `Hosts.MEDIA` must produce the same join as the old literal. If the stored path starts with a slash, MEDIA must not end with one, or the URL gets a double slash. The agreement URLs become `Hosts.API + "useProtocol"`, so API must end with a slash, as the old literal had one before the path segment. I'll check both constants' exact values before relying on them. The share link stays literal, because it points at an app store page and not at our backend.

The behaviour around these calls stays as it is. The user block shows only when the token is non-empty. A null `headPortrait` skips the Glide load through `?.run`. A cache-size failure is only logged, and the tip keeps its previous text. The version lookup still swallows `NameNotFoundException`. I'm not changing any of that, only the expressions inside.

Tests should check that with a non-empty token the avatar request URL equals the media host followed by the stored path. They should check that both screens build the identical avatar URL for the same path. They should check that the agreement and privacy items open the API host followed by exactly one slash and the page name. An empty token should hide the user info. A throwing cache-size call should leave the tip text untouched. A compile check of the whole module matters too, since other files move to the same shared packages.